On the user wall screen, two problems show up. Pulling down and then dragging back above the starting point shrinks the header image below its normal height. Paging also goes wrong: a failed page load is skipped for good, and a late reply for an old page can land after a pull-to-refresh has reloaded page 1. The header should never shrink below its resting size, failed pages should be retried on the next scroll, and stale replies should be ignored.

Right now the reload drag sets the header height to origin_height plus two thirds of distance_y. distance_y goes negative once the finger moves back above where the drag started, so the header ends up shorter than its resting height. Clamping distance_y at zero with Math.max keeps the resting height and leaves the downward growth as it is. The paging code sets currentPage = _page before the request goes out, and it does not undo that on failure. So if the response parses without a list, or parsing throws, that page is never asked for again. Also, onDone applies whatever reply comes back, and a slow reply for page N can arrive after a refresh has moved currentPage back to 1.

In onDone I drop any reply where _page no longer equals currentPage, so a stale page cannot add rows to a refreshed list. One thing to handle: that early return also skips clearing isUpdating. That is probably fine, because the newer request owns the flag, but it needs a check. I don't want to move currentPage forward only on success, because the send-time increment is what keeps scroll loads from asking for the same page twice. Instead I step currentPage back to _page - 1 both in the no-list branch and in the catch. The diary screen and the public and subscribe pagers get the same treatment. Tests should cover three things: a negative drag leaves the height at origin_height, a failed page is requested again on the next scroll, and a page-2 reply that arrives after a refresh adds nothing.